When an ad arrives with a missing or empty click URL, tapping it can crash the app. AdActionHelper.downloadApk and openBrowser pass the URL straight to Uri.parse and go on to start a download or a browser intent. An empty URL should do nothing. A host app should never crash because of bad ad data.

Right now downloadApk builds a DownloadManager.Request from Uri.parse(url) and takes the last path segment for the destination. openBrowser fires an ACTION_VIEW intent with whatever it parses. Neither method checks its input. A null url probably throws inside Uri.parse. An empty one makes the DownloadManager.Request constructor throw, since the URI has no http or https scheme, and gives an intent with no real target. The view classes also call clickurl.endsWith(".apk") before they reach these helpers, and their Javadoc says clickurl must be non-null. That contract depends on server data we don't control.

I want an early return in both helpers, using the project's EmptyChecks.isEmptyString. I'm not wrapping the calls in try/catch, because silently doing nothing is the intended result. The helpers are public static, so they get the guard themselves and don't rely on their callers. The openUrl methods in the banner, float and splash views need the same guard before endsWith, and their docs should change from "must be non-null" to "an empty clickurl opens nothing". Tests should check that null and "" cause no crash, no download and no startActivity call.